The test classes each carry their own copies of small helpers. TwitterTest walks the dialog's view tree to find the tweet EditText, and GameTest loops frames until a condition holds. These should live once in the shared test host so every test uses the same behaviour and drift stops.

In TwitterTest, tweetBox() hands the latest dialog's decor view to a private recursive findIn. That method returns the view if it is an EditText. If it is a ViewGroup, it checks each child depth-first and returns the first hit, and it returns null if nothing matches. GameTest has a similar private loop in until(): it checks the condition, runs single frames for up to 400 iterations, and asserts the result. Every other test that needs a text field or a wait would have to copy these again.

I'm moving both onto GameHost, as findEditText(View) and until(BooleanSupplier) returning a boolean. The tests keep their own assertTrue and failure message. findEditText must keep the same search order and the null result when nothing is found, so tweetBox() behaves as before. GameHost's until should probably keep the initial check and the same frame budget. Other test classes that still hold copies of these helpers need a look. The existing sign-in and post tests should pass unchanged.